The comment in registerLayerDefinitions claims the model class names must stay exactly as they are to match their LAYER_LOCATION fields. That rationale is misleading and adds nothing, so it should go, leaving the layer registrations themselves untouched.

registerLayerDefinitions registers each model's layer by passing its static LAYER_LOCATION and a method reference to its createBodyLayer, for example Modelfirefist, Modelexpiredangel and ModelWaffleHouseEmployee. The comment above those calls says the class names are kept as they are because each must match the model class and its LAYER_LOCATION field. The calls refer to the classes directly, so the compiler already ties each name to its class, and a rename would probably be carried through by refactoring. The comment presents a constraint that does not really exist. Rewriting it would only restate what the calls already show, so I will delete it together with the blank line at the top of the method.

Nothing at runtime changes. Every registerLayerDefinition call stays the same and in the same order. There is no behaviour to test beyond the project still compiling and the models still getting their layers registered.